The ranking screen doesn't build against the current API and resources. It reads the ranking channels through a Kotlin property on the API interface and uses an untyped callback. It also looks up its error-panel views through another module's R class, under an import alias. The screen should compile against the typed API method and the app's own resources, keeping its current behavior for loading channels, handling failures and showing the error panel.

Right now loadChannels calls APIManager.get().api.rankingChannel and passes a raw ResponseResultCallback. Its onSuccess takes Call<*> and Any?, and onFail takes Call<*>. The error panel finds error_text and error_reload_text through XingyueR, an alias for the xingyue R class. The API method is probably now called as a function, getRankingChannel(). The callback is probably generic now, because the bookstore fragment is being moved to ResponseResultCallback<List<TabChannel>> and ResponseResultCallback<HotSearch> in the same way. The xingyue R class is also being dropped in favor of com.galnolix.sugeng.R there. So I'll call getRankingChannel(), type the callback as ResponseResultCallback<List<TabChannel>>, and change both overrides to Call<List<TabChannel>>?. onSuccess already receives a List<TabChannel>?, so the cast to List<TabChannel>? is now redundant. I'll leave it to keep the edit small; it does no harm. onChannelsLoaded may need its parameter type checked against the new Call type.

For resources, I'll drop the XingyueR import and use the plain R the file already uses for viewstub_error_layout. That assumes error_text and error_reload_text live in the app's resources, which still needs a look. The isDestroyed guard in onFail and the reload listener stay as they are.

A check should confirm that loaded channels still reach the pager, and that a failure still shows the error panel with "没有相关数据，请刷新". Tapping reload should hide that panel.